The classified forum adapter depends on a grid view class spelled NoSrollGridView. The SDK's non-scrolling grid should be referenced by its correctly spelled name, NoScrollGridView, so the forum section keeps compiling and rendering its full grid inside the scrolling home list.

BbsHomeClassifiedAdapter imports fenrivo.sdk.uiview.gridview.NoSrollGridView. ForumViewHolder declares its grid field with that type and casts the result of findViewById for noscroll_gridview_by_forum to it. The SDK now provides NoScrollGridView in that same package. It is a GridView that measures itself as tall as all its rows, so it never scrolls inside a scrolling parent, which is the behaviour this holder needs. I switch the import, the field type and the cast to the new name. I leave the field name mNoSrollGridView alone, because renaming it would touch every use in the adapter and change nothing in behaviour.

The layout that defines noscroll_gridview_by_forum probably still names the old class in its XML tag. That needs a look, because a mismatched tag would break inflation or the cast at runtime. Other users of the old class also need checking. A test should inflate the forum item layout and confirm that the view comes back as NoScrollGridView with every row laid out.